The logged-in user is read through a static accessor on MApplication named getUser_2(). The name is unclear and says nothing about what it returns. Every screen and model that needs the current user id calls it: chat, share links, guest lists, settings and auth uploads. We want one clearly named way to get the current user's info, used the same way everywhere.

In this activity the current user is read in two places. The contact-seller path compares MApplication.getUser_2().getUserId() with the seller's id from getUserReputationVO(), so a user cannot chat with themselves. shareWX() puts that same id into the share URL as the userId parameter. Nothing is wrong with how the value is used. The trouble is the accessor's name, which doesn't tell a reader it returns the logged-in UserInfoBean.

I'll switch both call sites to MApplication.getUserInfo(), which returns the same user object. The self-contact check, the toast and the URL shape all stay as they are. The rename only helps if no caller is left on getUser_2(), so it has to reach every other call site too: the goods, guest, no-disturb, face-auth, settings and video-invitation code, plus whatever other files still use it. Nulls behave the same as before. Callers that assume a logged-in user still throw if nobody is stored. For tests, I want to confirm that the self-contact guard still blocks when the ids match, and that the share URL still carries the current user's id.